The editor code is hard to read because fields and helpers on EditImageActivity and PhotoProcessing have single-letter names such as m, n and s, and a.
They should carry descriptive names so that callers like the filter task read clearly, while behaviour stays exactly as it is.

ApplyFilterTask shows a progress dialog from EditImageActivity.s in onPreExecute. In doInBackground it runs PhotoProcessing.a on the activity's m bitmap with the chosen filter index. In onPostExecute it stores the result as both previewBitmap and originalBitmap and puts it on the activity's n view. Nothing here is wrong in behaviour. The single-letter names simply hide what each thing is, and comments elsewhere already have to explain "the activity's m bitmap".

I'm renaming them to getLoadingDialog, filterPhoto, mainBitmap and mainImage. I'm doing it across the whole project rather than adding aliases, so there is one name per thing. That means every user of these names has to change together, or the build breaks: FilterFragment, SkinSmoothTask, FilterLoaderRunnable, CallbackDispatcher, ActivityTask and the Kotlin subclass's initViews. The comments that name the old fields change with them. No logic changes, so a test only needs to confirm that applying a filter still updates the image view and both fragment bitmaps with the filtered result.